The reset-password request still builds its body with the unclear `RequestParams` type, while the registration and OTP requests are moving to Gson's `JsonObject`. It should produce a `JsonObject` with the same keys and values, so every request body is built the same standard way.

Today `ResetPasswordData.toJsonObject` returns a `RequestParams` and fills it through `putString`. It writes `user_id`, the country's `dbUrl` and a `password` value that is encoded and then Base64'd. Alongside this, `UserRegistrationData`, `OtpVerificationData`, `RequestOtpData` and the device-availability check are switching to `com.google.gson.JsonObject`. If this class alone keeps the old type, its callers have to handle two body types. So I change the return type and the builder to `JsonObject` and write `user_id` and `dbUrl` with `addProperty`. I do not wrap the old type or convert between the two, since the sibling classes build `JsonObject` directly.

The `password` entry still uses a `putString` call. I need to check that it resolves on `JsonObject`, and convert it if it does not. I also need to check every caller of `toJsonObject` here, because those callers probably expect the old type.

A test should serialize the result and check three things: the keys are exactly `user_id`, `dbUrl` and `password`; all three values are JSON strings; and the values match the old output, including how the encoded password comes out.